The spec list adapter still calls the quick-adapter base class through opaque short method names: `c0` to look up an item by position and `z0` as the view-holder-created hook. Nobody reading it can tell what those calls do. The adapters and providers across the app are moving to the library's readable method names, and this adapter should match them without any change in behaviour.

SpecListAdapter reads the selected SpecItem out of the nested SpecItemAdapter in two places. One is the bind path, which only fills selectedSpecs when the key is absent. The other is onSpecItemClick, which always overwrites the entry. Both do the lookup with `itemAdapter.c0(position)`. The class also overrides `z0`, which only forwards to super. Sibling classes are switching to getItem, setNewInstance and onItemViewHolderCreated, so I rename these calls to `getItem(position)` and `onItemViewHolderCreated`. I am not adding wrapper methods or keeping the short names as aliases, because that would leave two names for each base method.

The logic stays the same. The containsKey guard on rebind stays, and so does the replace-on-tap behaviour in the LinkedHashMap, which keeps each key's original insertion order. I still need to check that the base class in use really exposes getItem and onItemViewHolderCreated with these signatures. If it doesn't, the @Override on the hook will fail to compile, which is the check I want anyway. The override is a pure pass-through, so dropping it would also work, but I keep it to match OrderPackageAdapter. A test should confirm that tapping a spec stores the adapter's item at that position under the attribute key, and that a rebind does not replace a value the user has already chosen.